The balance-payment test in PaymentTest does two jobs. It checks that ZHANG's D-118 balance order shows its amount, and it also walks the whole add-delivery-address flow: the edit-address form, the region picker, saving, and checking the contact shown back on the balance page. That flow belongs to the address tests (F4). Covering it here duplicates them, ties the payment suite to address-form details, and muddies the meaning of a failure. The payment test should check only that the balance is listed with its detail (P11). It should say that the delivery address is tested elsewhere.

Right now theBalanceIsListedWithItsDetailAndTakesADeliveryAddress logs in as ZHANG, opens the D-118 balance via balanceOfD118, and asserts tv_pay_amount reads "￥56000.00". After that it taps tv_add and follows into EditAddressActivity. It fills the name and phone EditTexts, waits for the region-picker dialog through AuctionSupport.dialogWith(R.id.tv_complete), fills the detail EditText, and saves. Then it returns to the balance page and asserts on tv_contact_name and tv_contact_address. So the delivery-address behaviour is checked from inside a payment test, and any change to the address form or the picker would break the payment suite.

I'll narrow the test to its first assertion and rename it theBalanceIsListedWithItsDetail, with a short doc comment tying it to P11 and pointing to AddressTest (F4) for the address on this page. I could have pulled the address steps into a helper and kept calling it from here, but that still leaves the coverage duplicated. A single owner for the flow is cleaner. I'm assuming AddressTest really covers adding an address from the balance page, including the round trip back to tv_contact_address. I still need to check that before deleting this. If it doesn't, those steps should move there, not vanish.

Once the test is cut down, the EditText and EditAddressActivity imports are unused in this file, so they go. AuctionSupport, waitUntil and assertTrue are probably still used by other tests here, like the pay-amount wait just above, so I'll leave those alone. What's left should pin down only that the balance detail for D-118 loads and shows the correct amount for the winning user. It should not depend on any address state, so it stays valid whether or not ZHANG already has an address saved.